The recording service compares `Build.VERSION.SDK_INT` against a bare 26 before it creates the notification channel and picks the `Notification.Builder` constructor. A bare number hides which Android release is meant. The check should name its release the way the other version checks in the app are meant to, so readers and lint can follow it.

RecordingService checks `Build.VERSION.SDK_INT >= 26` in two places. The first decides whether to create the "recording" notification channel. The second decides whether to build the notification with the channel-aware constructor or the older one. 26 is Oreo, where notification channels and the two-argument `Notification.Builder` appeared. The literal works, but a reader has to know that. I'm replacing it with `Build.VERSION_CODES.O`, which is the same value as 26, so behaviour on every device stays as it is. The same literals appear in StartupService, RecordingAlarm and UpdateActivity, and I'm converting those too: Q for 29, TIRAMISU for 33, O for 26.

I considered a shared helper such as `isOreoOrLater()`. I decided against it because the platform constants are already clear and lint understands them for API checks. Nothing at runtime changes, so a test only needs to confirm that the build compiles and that the notification still posts below and above API 26.